The vehicle-use application screen is out of step with the shared base activity and car view model that the refuel, return and return-detail screens now use, so it no longer lines up with them. It also misbehaves. Tapping the add-photo area closes the screen instead of letting the user pick odometer photos. After a successful application, the screen only shows a toast and stays open, so the calling screen gets no result back. Bring it in line with the sibling car screens so that photo picking works and a successful application closes the screen with a result.

Today the activity calls an older set of base-class and view-model members. The analytics call is trackVehicleAdd. Success is reported with showMessage. The initial load goes through submitForm from loadData. The keyboard helper is a free function, registerKeyboardVisibleView(root, bom). The photo grid is set up through setupImageGrid. On submit it checks getDataList(), checkUploadDone() and getImageUrlStrDefault(). The sibling refuel and return screens are moving to trackDeviceOtherAdd, finishAndResult, getUsedData, initData, initImageRecycler and openGallery, so this screen should move the same way. If it doesn't, it will probably stop compiling against the shared base.

There are two real behaviour problems. The click listener on addImageLayout calls handleBack(), so the user who tries to add an odometer photo is taken off the screen. It should call openGallery(), the way the return screen's photo buttons do. The operationResult observer also only shows a message. The other car screens call finishAndResult with their success text, which by its name probably closes the activity and hands a result to the caller. Doing the same here with "已成功申请用车" keeps the flow consistent. The tracking tag "用车发起" stays as it is.

The layout ids I bind to are changing as well. The driver picker becomes vehicleDriverInput and the peers picker becomes vehiclePeersInput. Both places in each callback need updating: the listener registration and the setContent call after a selection. Otherwise one of the two would point at an id that no longer exists. The selection logic itself does not change. The driver takes the first person's name into selectedVehicle.vehicleDriver. The peers are joined with commas, the trailing character is trimmed, and the result goes into vehiclePeers.

For the submit check I keep the order. The first check is imageAdapter?.dataList.isNullOrEmpty(), which shows "请上传里程表拍照图片" and also covers a null adapter. Because a null adapter is caught by that first branch, calling imageAdapter!!.allUploaded() in the else branch is fine. That replaces checkUploadDone() with the adapter method the return screen already uses. The photo id is still written into selectedVehicle.startMileagePhotoId before useVehicle runs, now through getImageUrlStr(). The grid setup keeps the "41" code and maxSelectNum = 4. initImageRecycler takes the same arguments as setupImageGrid did.

The load path moves from submitForm to getUsedData with the same argument 2, and the override changes from loadData to initData, as the return screen does with getUsedData(1, …). I don't want to keep a local wrapper around the old names. The point is to share one base contract, and a wrapper would only hide drift. The operationResult observer still reacts to every emission. Finishing on the first one makes repeats unlikely to matter, but I'm leaving that behaviour as it is.

A test should pin down the following. Tapping the add-photo area opens the gallery and leaves the activity running. Submitting with no images shows the upload toast and does not call useVehicle. Submitting with images that are not all uploaded does nothing yet. Submitting with every image uploaded sets startMileagePhotoId before useVehicle. A success emission finishes the screen with a result. Choosing a driver or peers updates both the view model and the renamed input fields.